When a split bid response contains an entry with no winning bid, the ad-chain interstitial never reports ready, even though other ads in the chain load. Also, once a chain finishes showing, show() cannot start it again. Both leave publishers with a stuck interstitial.

In loadAd, each response from splitting is checked for a winning bid. If it has none, I log an error and continue, but I don't count it anywhere. The ready or failed decision waits for loaded plus failed loads to reach totalAds, so one missing winner means that total is never reached. The fix is to increment adLoadFailedCounter before the continue. Treating the entry as a failure, rather than lowering totalAds, keeps the tally logic in one place. It also means a chain where every entry lacks a winner still ends in a failure callback.

At the end of showNext's chain, I dismiss the background dialog and notify the listener, but isShowing stays true. I reset it there so a later show() starts the chain again. A test should wrap a one-bid response so splitByWinningBids returns an extra empty BidResponse, then confirm onInterstitialReadyForDisplay still arrives.